Callers across the app read the current locale through `localeProvider.getLocale()`. LocaleProvider now exposes it as a Kotlin property. Each call site, including the ESIA link redirect URLs, should use `localeProvider.locale`, so every caller follows one idiomatic access style and the code builds consistently.

In this presenter, two redirect URLs are built eagerly as private vals from `getBaseUrl()`: one for `esia-mobile-redirect` and one for `esia-auth-success`. Each appends an `lng` query parameter taken from `localeProvider.getLocale().language`. LocaleProvider is moving to a property-style `locale`, so the getter-call form has to go here and at every other call site. Those include view holders, adapters, view models, a fragment, and an activity that reads `viewModel.getLocale()`. How the provider itself is declared still needs a look.

The change here is purely syntactic: both initializers become `localeProvider.locale.language`. Because these are eager vals, the locale is still captured once at construction. Behaviour stays the same: the `lng` value is whatever the provider returns at that moment. A test can build the presenter with a stub provider returning a known locale and assert that both URLs end with the expected `lng` value.